The plugin-loading logic in InitPluginsHandler is hard to follow because its local booleans are named flag, flag1 and flag2. A reader has to trace each one back to learn whether it means "disabled" or "already loaded from remote". Rename these variables so the intent of each check is obvious. This is a readability cleanup only: which plugins get a class loader, and in what order, must not change.

Right now the handler first walks remotePlugins and calls addClassLoader for every plugin whose isDisabled() is false. It holds that result in a boolean called flag. Then it walks localPlugins. For each local plugin, flag1 turns true when some remote plugin has an equal getPackageName(), and flag2 holds the local isDisabled(). A local plugin is loaded only if both are false. A separate branch loads local plugins with only the disabled check, and flag2 is reused there. The names carry no meaning, and flag2 stands for "disabled" in two places while flag means the same thing under another name.

I'll name them disabled and inRemote. Each declaration sits in its own loop body or branch, so reusing disabled causes no shadowing or clash. I'm keeping the booleans as variables instead of inlining isDisabled() into the conditions. That keeps the change a pure rename, with no new behaviour to review. Nothing outside this file should be affected. A test only needs to confirm that behaviour stays the same. A disabled remote plugin is skipped. A local plugin whose package name matches a remote one is skipped. A local plugin is loaded when it is enabled and has no remote match.